The data source handler has three problems. When a node operation throws a JeusException or another exception, the node controller connection is never closed, so failed requests leave connections open. The addProperty command checks for duplicates using the wrong request parameter, so adding a property whose name already exists is not rejected and the error message names the wrong thing. The deleteProperty command can misbehave because it walks the same vector it changes. All three should behave correctly on every path.

In the first handler method, `nodeController` is declared inside the try block and `disconnect()` runs only at the end of the normal path, after the `result` check. Any JeusException or general exception jumps straight to a catch block, and the connection stays open. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way a failure inside the `NodeControllerStub` constructor does not cause a null dereference. `disconnect()` can throw too, so I'll wrap it in its own try/catch and print the stack trace. An error during cleanup should not hide the `errorMessage` already chosen or stop it being returned.

In the property method, the addProperty duplicate loop compares each `ConnectorProperty` name against `dataproperty`, but the property being added is named by `propertyName`. The check should use `propertyName`, both in the comparison and in the "already exists" message. `dataProperties` is created as a fresh Vector, but it is probably reassigned from the data source configuration before use, so I'll start it at null. I still need to confirm that every path assigns it before the loops touch it, or those paths will throw a NullPointerException.

For deleteProperty, the enumeration runs over `dataProperties` itself, and the matching element is probably removed from that vector during or right after the walk. Enumerating a clone keeps the removal from disturbing the iteration. Tests should check three things: the controller is disconnected when the connect call throws; adding an existing property name is rejected with a message naming that property; and deleting a property removes exactly that entry.